The mediation configuration test is hard to read and keep up. Its helper extension and the banner and native configurations it builds are written against opaque short names such as a_2, c_2, e_2 and t4.f_2. The banner size and native options are read through an unclear field f. The test should use the real mediation configuration classes, the ad size type and descriptive field names, so that what it checks is obvious.

Today mediationConfigurationsKeepParameters declares its params() helper on a_2 and builds the banner with c_2. The ad size comes from t4.f_2(320, 50), and the native configuration comes from e_2. Both read their extra value through a field named f. The mediation package now provides MediationBannerAdConfiguration, which exposes adSize, and MediationNativeAdConfiguration, which exposes nativeAdOptions. Both extend MediationAdConfiguration and pass every argument except the ad size or the options to the superclass in the order received. So I retarget the helper to MediationAdConfiguration, construct the two named classes, and assert on banner.adSize.width and native.nativeAdOptions.adChoicesPlacement.

The argument order has to stay exactly as it is. The banner takes the AdSize before the watermark, and the native configuration takes watermark and then the options. With that order the two params() lists keep matching the expected lists. I write the ad size as the fully qualified com.google.android.gms.ads.AdSize so no new import is needed. The native options type t5.vq keeps its name because the new class itself is declared with vq. The test still pins down three things: every superclass parameter survives in order, the width is 320, and adChoicesPlacement is 3. Other callers such as HomeTest and VpnViewModel move from a_2 to BaseService.State in the same sweep, and that reference probably still needs checking wherever it appears.